Robolectric screen tests leave polling and refresh timers running into the next test. Each test class keeps its own list of opened activities and tears them down its own way. The board tests do not close the boards they open at all. Every test that opens a screen should reliably pause and stop it afterwards, in one consistent way, so that no stray timer interferes with later tests.

Right now ChatActivityTest builds each ChatActivity with Robolectric.buildActivity(...).setup() and records the controller in its own `opened` list. Its @After then calls pause().stop().destroy() on each one that is not yet destroyed. GamesActivityTest and PlayersTest repeat the same pattern with their own `controllers` lists, but they skip the isDestroyed check. The board tests open boards through Steps.openBoard, which builds the activity directly and keeps no reference to it. Those boards are never paused, so their timers probably keep firing after the test ends. The cause is that opening a screen and closing it are not tied together in one place.

I will move both halves into Steps. One static helper builds and sets up an activity and records its controller. A second helper, called from an @After, copies that record, clears it, and pauses and stops every controller whose activity is not destroyed. Clearing first means a failed teardown cannot leak entries into the next test. The isDestroyed guard covers tests that closed a screen themselves. Pausing is the step that cancels the timers, so I stop there rather than also destroying. openBoard has to go through the new helper, and YahtzeeBoardTest and ClassicYatzyBoardTest each need an @After that calls it. A check worth having is that no screen's timer still fires after teardown.